The review page fragment and the auction fragments still reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity() accessor. The screens should use getActivity() consistently. The connectivity checks before voting and writing reviews, and the clearing of the PubNub listener on detach, must keep working as they do now.

Today ReviewPageFragment passes getLifecycleActivity() to NetworkManager.isInternetAvailable in clickVoteUp, clickVoteDown and writeReviewClick. When the check fails it falls back to getBaseActivity().showNoInternetConnectionDialog(). In onDetach it null-checks getLifecycleActivity(), casts it to BaseActivity and calls setPubNubMessageListener(null, null). It is unclear why these fragments use that accessor instead of getActivity(). It probably returns the same host activity, and I still need to confirm that before relying on it. I'll swap each call for getActivity() and keep the surrounding logic exactly as it is, including the null guard in onDetach. I won't route everything through getBaseActivity(), because that would change which accessor the null checks run against.

The same swap is needed in AuctionWatchListPersonalFavoritesPageFragment, AuctionProductListPageFragment and AuctionSearchResultPageFragment, and probably in further fragments. Some of those call sites, such as onPause and onDetach in the watch-list fragment, cast and call without a null check. Changing the accessor does not alter that.

The edge case is timing. getActivity() can be null once a fragment is detached, so existing guards have to stay exactly where they are. That includes the isAdded() pairing in the search result callback.

A test should check three things:
- With the network unavailable, a vote or review submission shows the no-connection dialog.
- With the network available, it proceeds.
- Detaching the review fragment clears the PubNub listener on the host BaseActivity.